The reason-selection dialog no longer builds against the shared UI, networking and utility helpers it depends on. Those helpers have settled on new names and a new convention for how request result types are declared, and the dialog still uses the old forms. It needs to follow them so the module compiles again. Opening the keyboard from the "other" row, adding a custom item through the input dialog, and loading extend fields and trip purposes should all behave exactly as they do now. This is part of a wider effort to bring callers in line.

The dialog calls into several shared pieces. Tapping `ll_other` calls `showKeyboard()` on `et_reason`. The add button opens an `InputDialog` configured with `setTitle2`, `setHint2` and `setOnConfirm`, then shown with `show3(true)`. Three requests go through the `retrofit` DSL: adding a custom item, fetching extend fields and fetching purposes. Each one is typed with the full envelope, as in `retrofit<BaseResp<String>>`, `RetrofitDSL<BaseResp<ExtendFieldsReslult>>` and `RetrofitDSL<BaseResp<List<String>>>`. The add request also builds its body with `TravelUtils.jsonToRequestBody`.

The problem is that these callers are out of step with the helpers. The networking DSL now takes the payload type as its type parameter and wraps it in `BaseResp` itself. I infer this because the add-item `onSuccess` block still receives `data: BaseResp<String>` even though the builder will be `RetrofitDSL<String>`. I still need to check the DSL definition to confirm that. The JSON body helper is now `toJsonRequestBody`; the web view activity moves to the same name, replacing `createJsonBody`. On the input dialog, the title setter is plain `setTitle` and the show-with-keyboard call is `showWithInput`. The edit-text extension is `showInput`.

I will do a straight rename and retype rather than anything broader. One alternative is to keep the old names as deprecated aliases in the shared code. That would leave two names for each operation, while other callers are already moving to the new ones, so I am not doing it. I am also not restructuring the request code. `performAddItem`, `requestExtendFields` and `requestPurposes` keep their shape; only their parameter types change to `RetrofitDSL<String>`, `RetrofitDSL<ExtendFieldsReslult>` and `RetrofitDSL<List<String>>`. The `retrofit<...>` calls in `addItem`, `showExFields` and `showPurpose` must use the same inner type, or the `this` they pass in will not type-check.

Some details need care. `setHint2` stays as it is, so I need to confirm it still exists on `InputDialog` next to the renamed `setTitle`. The `onSuccess` lambdas that annotate `BaseResp<String>` must match whatever the new DSL hands back; if the DSL delivers the bare payload instead, those lambdas need adjusting. The existing behaviours stay untouched. `addItem` still trims and sends an empty string for null. The add button's visibility rule, which depends on `showAddButton` and `itemType` being 2, 4 or 5, is unchanged. The text-length counter and the focus-driven `updateSelection` wiring are unchanged too.

Beyond this file, every other caller of the old names has to move at the same time, or the shared helpers must keep both names until they do. The traveler-details and train-query screens are already being updated in step. The remaining callers of `jsonToRequestBody`, `show3`, `setTitle2`, `showKeyboard`, and of `retrofit` with an explicit `BaseResp<...>` argument still need a search across the project.

Beyond a clean build, a test should pin down the behaviour. Tapping the "other" row should focus the reason field and raise the keyboard. The add button should open the input dialog with the "New x" title and the "Please enter x" hint, and confirming should post `ExtendFieldValue` with the trimmed text as JSON to `addOrderExtendField`. Loading extend fields and purposes should still fill the list, and the success callbacks should still see the `BaseResp` they read from.